Two small spots in PhotoEffectScreen are noisier than they need to be. One is a redundant cast on a view lookup. The other is a local variable in getBitmap that only copies a vaguely named parameter. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the setup code, selectedColorView is assigned from findViewById(R.id.colorview) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and just adds noise next to the casts that are actually needed, like LinearLayout and EditText. In getBitmap(String s), the first statement copies s into a local named path, and the method then works with path from getImageUri onward. The parameter name tells the reader nothing, and the copy exists only to supply a better name.

My fix is to drop the cast and to rename the parameter to path so the local copy can go. Strings are immutable and s is never read again after the copy, so the rest of the method sees the same value. Callers pass arguments by position, so no call sites need to change. No new test is needed; the method should behave exactly as before.